Several screens configure avatar image loading and landscape layout constraints through single-letter calls and fields, such as `.a(...)`, `DiskCacheStrategy.c`, `.m()`, `.k()` and `params.h`, `params.k`, `params.g`. Nobody reading `MainFragment` can tell which placeholder, cache mode, crop or constraint edge is being set. That makes the avatar and landscape-layout code hard to review and risky to change. The code should state its options through the libraries' readable, documented names. Avatars and layouts must look and behave exactly as they do now.

In `MainFragment`, three places build a Glide `RequestOptions` for head images: the live-room header, the per-user view and the group score area. Each uses `.a(R.drawable.wx_default_icon)`, `.diskCacheStrategy(DiskCacheStrategy.c)`, `.m()` and `.k()`. From the comment about loading the default avatar and the round-head usage, these are probably the placeholder, the data cache mode, disabling the animation and a circular crop. `applyLandLayout` and `applyLandLayoutSimple` both write four fields on the `ConstraintLayout.LayoutParams` of `controlLayoutLand`. Going by what they are set to, `h`, `k` and `g` are probably the top-to-top, bottom-to-bottom and right-to-right anchors: 0 for the parent, -1 for unset, or a guideline id.

The cause is simply the unclear naming. The fix is to spell every call with the named API: `placeholder`, `DiskCacheStrategy.DATA`, `dontAnimate`, `circleCrop`, `topToTop`, `bottomToBottom` and `rightToRight`. I keep the argument values and the call order exactly as they are, so nothing about rendering changes. I considered pulling the three identical option chains into one shared helper. I am not doing that here: it would mix a refactor into what should be a pure renaming, and the same chains appear in other fragments too. `params.B`, the ratio string, also has an unclear name, but I leave it untouched in this pass.

The two landscape methods carry a comment saying they must write the same four fields. After renaming, both have to still write `B`, `topToTop`, `bottomToBottom` and `rightToRight`, with the same values as before:
- `applyLandLayout` sets `B` to null and the three anchors to 0.
- `applyLandLayoutSimple` sets `B` to "16:9", `topToTop` to `h_guideline1`, `bottomToBottom` to -1 and `rightToRight` to `v_guideline1`.

Getting one mapping wrong would silently leave a stale constraint behind when switching modes. The same pattern appears in `WangXiaoActivity`, `FenZuFragment`, `TabLessonFragment` and `TabPointFragment`, along with `Schedulers` and `TransitionSet` calls, so I update them all together.

A check should confirm three things. Head images still show the default icon while loading and come out circular without a fade. Toggling between the two landscape modes lays `controlLayoutLand` out as before, filling the parent in one mode and sitting 16:9 against the guidelines in the other. Switching back and forth should leave no residual anchor.